Each test in LocalMediaTagAddTest builds its own picked picture from scratch. It writes a solid-colour bitmap to a JPEG in the app's files directory, then fills in a LocalMediaInfo with id, type, path, crop path, width and height. This setup is copied three times, and the copies differ only in id, size and colour. That makes the tests hard to read: the part each test actually checks is buried under setup. Adding a new scenario means pasting the block again. The tests should state briefly which picture they use, and their behaviour should stay exactly the same.

Today, tappedPictureGetsTheChosenTagAndGoesToPublish, presetTagOnAPortraitPictureGoesOutAtItsShownHeight and aTaggedPictureStopsItsAddHintRipple all start with the same thirteen or so lines. Each one creates a File named IMG_ plus the id with .jpg in the application's files directory. It creates an ARGB_8888 bitmap, erases it to one colour and compresses it to JPEG at quality 90 inside a try-with-resources FileOutputStream. It then builds a LocalMediaInfo with setId, setType(TYPE_IMAGE), setPath and setCropPath both pointing at the file's absolute path, and setWidth and setHeight. The only things that vary are the id (1, 2, 3), the dimensions (160×120, 120×160, 160×120) and the colour (green, blue, red).

There is no bug here. The need is readability and future cost. The middle test is about a portrait picture whose scale is preset to 0.75, and that detail is easy to miss among the file-writing boilerplate. Any further test of the tag-add flow would need the same block again.

I'll pull the setup into one private static helper inside the test class. It takes id, width, height and colour and returns the ready LocalMediaInfo. Then each test starts with a single line that reads like a description of the picture. I considered a JUnit @Before fixture, but the pictures differ per test, so a shared fixture would either force one shape on every test or need parameters anyway. I also considered a builder, but that seems like too much for four arguments that never change independently. The helper declares throws Exception because the stream write can fail, and the tests already declare throws Exception, so their signatures stay as they are. Anything specific to one test stays in that test, such as setScale(0.75f) in the portrait test. The helper should not take a scale argument, since only one caller needs it.

The file name still comes from the id, so each test keeps writing its own file (IMG_1.jpg, IMG_2.jpg, IMG_3.jpg) and keeps the same dimensions as before. The existing assertions about the published tag's height and size therefore see identical inputs. Width and height go into the LocalMediaInfo exactly as they go into the bitmap. This keeps the metadata consistent with the image on disk, which the portrait test probably relies on when it checks the shown height. Path and crop path both remain the absolute path of the written file.

Nothing outside this class has to change. The imports the tests already use (File, Bitmap, FileOutputStream, RuntimeEnvironment) are still needed by the helper, and Color by the tests. I'll keep the helper close to the existing static helpers that start an activity and find a TextView, and give it a short doc comment saying what it produces.

No new test is needed, because this is a pure restructuring. The three existing tests are the check. They should pass unchanged against the helper, with the same tag chosen, the same publish navigation, the same portrait height and the same ripple stopping. If any of them changes outcome, the helper differs from the inlined code in some detail, such as the order of the width and height arguments, and I'd compare it against the old block line by line.